In the exchange-coupon dialog, a code made only of spaces (or other whitespace) still counts as filled in. Confirming the dialog then sends a redeem request with a blank code. Whitespace-only input should be treated as empty, so no request goes out. This should hold in every place the dialog is handled, in both this fragment and the drink fragment.

The confirm branch (case 1) reads the code with dialogUtils.getExchangeCouponCode(). It then tests `exchangeCouponCode.trim() != null && !"".equals(exchangeCouponCode)`. trim() never returns null, so the first half is always true. The emptiness check runs on the untrimmed string, so "   " passes and ThreadUserExchangeCoupon fires with a blank code. The check clearly meant to compare the trimmed value. The fix is to test `!"".equals(exchangeCouponCode.trim())` and drop the pointless null comparison.

I keep sending the untrimmed value in `code` so that what the server receives stays as it is today. Trimming the payload as well would be a separate decision. If getExchangeCouponCode can return null, trim() would throw; the old code had the same risk, and its behaviour still needs a look. The identical pattern appears twice in this file and twice in DrinkFragment, so all four need the same edit. A test should confirm that whitespace-only input never calls ThreadUserExchangeCoupon, and that a real code still does.